The OrderStatusRequest adapter builds on base types imported from com.b.a, under single-letter names like V, ab, ae, ag, f and w. It overrides bare methods named a(...). Related adapters across the common package, ConfigMap among them, depend on a separate com.c.a package, so the code is split across two unclear dependencies. The adapters should build against Wire's real runtime (com.squareup.wire) and override its actual adapter API: size, both encoders and decode. Each adapter should also supply the redaction hook that the base adapter expects.

Right now OrderStatusRequestAdapter extends w and overrides four methods, all named a. They are told apart only by parameter type. The one taking the value returns the encoded size. The one taking ab writes fields 1, 2, 3 and then unknowns. The one taking ae writes unknowns first and then tags from high to low. The one taking V decodes. None of those names match Wire's ProtoAdapter, so the class only compiles against the com.b.a package. Sibling adapters use com.c.a instead. I want everything on com.squareup.wire.

The lightest move is to keep the short names in the bodies by aliasing the imports. ProtoReader becomes V, ProtoWriter becomes ab, ReverseProtoWriter becomes ae, Syntax becomes ag, FieldEncoding becomes f and ProtoAdapter becomes w. Then I rename the overrides to encodedSize, encode, encode and decode. The method bodies stay as they are. That includes calls such as value.a().e(), l_3.a(...), b.a(...) and writer.a(...). Those calls probably resolve through other renamed helpers that still need a look. I prefer this to rewriting the bodies against Wire's own helper names here, because that would touch the encoding logic and the ordering the comments describe.

Wire's ProtoAdapter also declares redact. I add redact returning the value unchanged, since this message has no fields marked redacted. The same treatment applies to ConfigMap, ConfigMapAddFeature, EmptyResponse, CardRow and PBLogicAnyOf. Some of those use fully qualified names instead of aliases. CardRowAdapter sits in the view package and needs a wildcard import of no.callelor.common. Any other adapters still on com.b.a or com.c.a need checking as well.

Tests should pin down three things. First, encodedSize must equal the byte count from both encode overloads. Second, empty orgNum and orderId, and a false skipEverythingProdForwCall, must produce no bytes. Third, decode must round-trip a message with all fields and unknown fields set, and a missing tag must come back as "" or false. Forward and reverse output should be byte-identical, and redact should return an equal message.